In the company jobs tab, the page counter is wrong when a load fails or replies arrive out of order. The next "load more" can then skip or repeat a page. The counter should only ever show the last page that actually loaded.

Right now loadCompanyJobs sets currentPage to the requested page before the request goes out. If the request fails, onUiFailure tries to undo that by setting currentPage to page - 1. That only works if page - 1 was the last page that loaded, and it isn't always true. A refresh of page 1 that fails leaves the counter at 0. A failure on any page also wipes out the value a different successful request wrote in the meantime. Treating the counter as "requested" and then guessing it back is the cause.

The simpler model is to assign currentPage = page only in onSuccess, next to where totalCount is read. Then a failure leaves the counter as it was, and the rollback in onUiFailure is no longer needed. Since page is a parameter captured by the anonymous callback, it is probably final in effect already, so the capture should compile. One thing still needs a look: whether anything that computes the next page uses currentPage while a request is in flight. It would now see the old value, and two quick load-more taps could ask for the same page twice. A test should check that a failed load leaves currentPage unchanged and a successful one sets it to the requested page.